The OCR results adapter calls RxJava and RecyclerView methods through unclear single-letter names such as `a`, `b` and `e()`. These do not match the libraries' public APIs. The code should use the real method names so it builds against those libraries and is readable, with the same behaviour as today.

In the Google branch, after `notifyDataSetChanged()`, the adapter builds a chain: `Observable.a(1L, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.b(this::reportLineCount)`. The comment states the intent: wait a second so the text is laid out, then count lines on the main thread. That maps to `timer`, `observeOn` and `subscribe`. In the view holder, `bindData` sets the position label from `e() + 1`, which should be the holder's adapter position shown one-based, so `getAdapterPosition()`. The same renaming runs through the OCR utilities and `ImageSaver`, so I keep the Rx style here rather than switching to a posted delay on a view.

The timing and thread are unchanged, as is the one-based label. A test should check two things. The label for the first bound item reads "1". `reportLineCount` runs on the main thread once the one-second timer fires, and only in the Google branch.